When the turns request fails with the "unavailable menu option" error, the screen opens a feature-not-available dialog for each matching error. Several matching errors, or repeated failures, stack up duplicate dialogs. Users should see at most one such dialog at a time.

In `onTurnError`, the loop over `errorList` checks each `WsError` code against `Constants.WS_ERROR_UNAVAILABLE_MENU_OPTION`. For every match it builds a new `FeatureNotAvailableDialog` through `newInstance` with a `DialogClickListener`. Nothing checks whether such a dialog is already open. A list with several matching errors therefore opens several dialogs. So does a later error callback that arrives while the first dialog is still up. The user then has to dismiss each one.

The simplest guard is to ask the fragment manager whether a fragment tagged "FeatureNotAvailableDialog" exists, and to skip creating one if it does. This only works if the dialog is shown under exactly that tag. The show call lies past what I'm touching, so I still need to check it and make it match if it differs.

I'm keeping the loop rather than breaking after the first match. That leaves the control flow alone, and the tag check covers both cases.

One catch: a show done through a fragment transaction commits asynchronously. Within a single loop, `findFragmentByTag` may not see the first dialog yet, so duplicates could still slip through unless the show call commits synchronously. That needs a look.

Non-matching errors are still ignored, and I'm updating the comment to describe the one-dialog behaviour. A test should feed two matching errors and assert exactly one dialog is shown. It should also confirm a second error callback adds nothing while the dialog is visible.